The shared screen-test base class is getting a stronger after-test wait named settle(): it will wait until no app request is running or queued, and until the answers have been handled. The member screen tests, though, have their own static helper called settle() that only lets a second of main-looper time pass. The two clash, because Java rejects a static method that hides an inherited instance method, and the shared name also hides the fact that they do different jobs. The member tests should compile against the new base class and keep their looper-idling helper.

In the member tests, settle() is a static helper that calls idleFor on the main looper's shadow with a Duration of 1000 milliseconds. That lets layouts, animations and delayed posts run. shown() uses it after waiting for a view to become visible, and many tests call it directly after a waitFor or waitForToast, before they read rows or screen text. It has nothing to do with the network.

The base class ScreenTest already has a public instance method settle(), annotated @After, that waits on the OkHttp client's dispatcher. I am moving the stronger form of that wait into the base: the one the manager data tests kept for themselves, which waits for running plus queued calls to reach zero and then runs one more waitFor(() -> true) so the answers get handled. Those tests then inherit it, and every screen test gets the same cleanup. The member tests' static settle() has the same name and no parameters. Java does not allow a static method to hide an inherited instance method, so the class cannot compile against this base. Even if it could, one name would mean "drain the network" in one place and "advance the clock" in another, which invites mistakes.

There are two ways out. I could rename the base method, or I could rename the member helper. The base method is the shared one: the manager data tests now depend on it, and its name describes what it does. So the local helper should move. I will call it passTime(), because that is literally what it does: it lets time pass on the main looper. It stays static and keeps the same body, so its behaviour does not change.

Every call site in the member tests has to follow. That covers shown(), the serve-user search after typing the mobile digits, the filter drawer test (after opening the drawer, after the lists load, and after the filtered list loads), the tag check-box test, the babies list, the order history, and the return-visit tests. I must not leave any unqualified settle() call in this class. If one stayed behind, it would now quietly resolve to the inherited network wait instead of failing to compile, and that test would read the screen before the looper had laid out the views. So I will check that each call I replace is really one that meant looper time.

I also need to make sure nothing else in the member tests depends on the name. Other subclasses of ScreenTest that declared their own settle() would hit the same clash or an override problem. The manager data tests are already losing theirs. Any others still need a look, but that is outside this class.

A test of this change is simple: the member tests should compile and pass just as before. Each screen assertion after a passTime() call should still see laid-out rows. For example, the serve list should still show exactly one child for the typed mobile, and the filtered list should still order 郭爸爸 before 黄爸爸. The base @After settle() should now run after every member test, so no request or reply carries over into the next one.